The tests that walk a new user through the sign up screen each repeat the same long run of form steps: granting storage permission, uploading a photo and ID proof, typing names, email and password, picking a date of birth, gender, country and category. The client sign-up test and the escort onboarding test differ only in a few values, so any change to the form has to be copied into both. I want that form filling written once and shared, so the tests state only what makes them different.

Right now escortSignsUpAfterAnEmptyFieldIsRefused and clientSignsUpLogsOutAndLogsInAgain both grant READ_EXTERNAL_STORAGE, pick face.png and id.png, type the names, wait for iv_exists to show, confirm the DatePickerDialog, wait for the id_proof_succes_message snackbar, type secret123 twice and choose the first country and looking-for entry. Only the first name, last name and user name really vary, and the email is always the user name at example.com. So the steps belong in the shared ScreenTest base as a protected method, fillSignUp, that takes the activity and those three names and derives the email. I keep it in the base class rather than a static helper in one test so both test classes, and any later sign-up test, use it without extra wiring.

Two things differ and I have to check them. The client test chose gender index 1 while the escort test chose 0; the shared method will pick 0, so the client test now signs up with the first gender, which I expect does not matter to its login flow but should be confirmed. The client test also typed the phone number before the ID proof; it now types it after the whole form is filled, so phone entry must not depend on that order. The escort test's empty-field check stays after the fill.

While in ScreenTest I also notice HomeScreenTest, BookingsTest and AccountScreens each define the same text(view, id) reader; I move one copy into ScreenTest and drop theirs along with now-unused imports. The two sign-up tests must still pass unchanged in what they assert.